PetCardAdapter doesn't compile against the current Glide API. The photo load chains calls named i() and z0(...), which don't exist as public Glide methods. The card photo should be center-cropped and show the pet add icon as a placeholder. Its list-update method's name should also match the other adapters in the design module.

The bind code in PetCardAdapter loads record.photoPathValue through Glide and then calls .i() and .z0(R.drawable.design_pet_add_icon) before into(photoView). Neither is a public Glide RequestBuilder method, so this doesn't build. The other adapters and GlideEngine have the same kind of stray one-letter calls, and I'm restoring those to names like centerCrop, asBitmap and pauseRequests. Here the intent reads clearly: a crop transform, then a placeholder drawable. So the chain becomes centerCrop().placeholder(...), matching how PetAlbumPhotoAdapter loads its grid.

I'm also renaming submitList to setItems. The new PetAlbumAdapter exposes setItems, and submitList suggests ListAdapter diffing, which this class doesn't do because it still calls notifyDataSetChanged. Every caller of submitList on PetCardAdapter will need updating, probably in the pet page fragment. The footer view type at position == items.size stays as it is. A quick check should confirm that an empty or missing photo path shows the add icon.